The generated data-binding implementation classes, including the wallet coins fragment binding, call and override methods with unclear single-letter names (h, i, m, r, p, n) instead of the ViewDataBinding API from the androidx data-binding library. Because of this, these classes do not line up with the library's abstract methods and helpers, so the project fails to build or the bindings never refresh. Every binding implementation needs to work against the library's real API so that layouts inflate, included layouts attach and pending bindings run.

In this binding class the constructor passes its views through a static m(...) with a slot count of 5, attaches the included progress layout with r(progress), and overrides h() and n(int localFieldId, int fieldId, Object object). Inside h() it clears mDirtyFlags and calls ViewDataBinding.i(progress), and invalidateAll ends with p(). None of these names is clear. Given where they are used, they have to be the library's mapBindings, setContainedBinding, executeBindings, executeBindingsOn, requestRebind and onFieldChange. Only the real names will resolve against the library's ViewDataBinding, and only real overrides will be called by the framework when a rebind happens.

Renaming alone is not enough for the field-change hook. The library declares onFieldChange with the parameters in the order (int localFieldId, Object object, int fieldId), while n takes the int fieldId second. So I have to reorder the parameters or the @Override will not match. The switch body reads the parameters by name, so the call onChangeProgressLay(..., fieldId) for slot 0 keeps working once the order changes. The Javadoc on mDirtyFlags names h() as the method that clears the flags, so it should say executeBindings() instead. The slot count of 5 and the binding indices stay as they are.

The same pattern appears in PkRequestSend, FragmentChatHistory, BlocklistFrg, FragmentProfileViewDialog and probably other binding implementations. Each one needs the same renames and the same parameter reorder. BlocklistFrg has two contained bindings, the toolbar and progressLay, so its executeBindings has to call executeBindingsOn for both. A test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and confirm that both the outer and the nested progress binding report no pending work afterwards.